After a battle, the map's chat panel shows battle records with their markup visible: escaped tags such as "&lt;" appear in place of colour. The records, marked "[.战.]", should appear coloured with no tag text showing, because the tag text makes the chat unreadable.

After a won battle in BattleTest, the player returns to MainLayout and the map's chat view shows the battle record lines. The result text for these lines carries font markup. Somewhere on its way into ChatMessageView that markup is probably escaped instead of rendered, so "&lt;" shows up in the chat. The alchemist recipe title in CharTest is checked in a similar way, so that "<font" does not appear as literal text. The likely fix is to render the markup as styled text where chat lines are built, not to strip the tags, since stripping would also lose the colour.

The test should check ChatMessageView.chatView.refreshMessage() right after the battle, while MainLayout is still showing and before the message is dismissed. It should confirm the record marker "[.战.]" is present, so we know the record actually arrived. It should also confirm that "&lt;" is absent, so we know the markup was turned into colour and not escaped. Putting the records string in the assertion message makes a failure easy to read.